DownloadTask stores the per-URL cookie in its cookie column, but exposes it only through getRemark, setRemark and setRemarkText. The name suggests a free-text note. Readers of DownloadManager, DownloadTaskRunner and the tests can easily misread what the value is or misuse it. The accessors should be named for what they hold, the cookie.

Right now DownloadTask keeps a private cookie field, but getRemark returns it and setRemark writes it. setRemarkText is only a wrapper around setRemark. DownloadManager.createTask fills the value from CookieStore through setRemarkText. DownloadTaskRunner reads it back with getRemark to register the cookie. The copy method passes it along with setRemark. The Realm column is already named cookie, and DownloadMigration adds it under that name. So the confusion is only in the Java accessor names, not in the stored data. Renaming the accessors to getCookie and setCookie, and dropping the wrapper, needs no schema change or migration. Keeping aliases would preserve the misleading name, so I remove them outright.

Every caller has to move together. That means DownloadManager, DownloadTaskRunner, the copy method and the field comment, plus the assertions in DownloadEngineTest and WebBrowserTest. The tests should still pin down three things. The "session=42" value survives a restart. A migrated row from an older schema has a null cookie while the saved file contains "cookie". The browser-started download stores "sid=42".